The application singleton's accessors carry unclear, numbered names: getInstance2, getUser_2, getToken2. Callers across activities and tests have to use them. I want readable names for getting the app instance, the logged-in user and the token, so the code says what it means and is easier to maintain.

Right now every caller goes through YZApplication.getInstance2(). To get the current account they call getUser_2(), and for the token they call getToken2(). I can't tell why these names carry the numeric suffixes, and they say nothing about what comes back. I'm renaming them to getInstance(), getLoggedInUser() and getToken(), which describe the result. The behaviour stays exactly as it is. I'm not adding thin wrappers next to the old names, because keeping both would leave two ways to do the same thing, and the point is to get rid of the odd ones.

This is a rename only, so every call site in the project has to move in one go. That covers the activities such as YZQLinePersonalHomePageActivity and MycourseDetailActivity, plus tests like CommunityFeedTest and ProfileTest. I'll also pick up related calls on the same class, such as saveUser, isLoggedIn, isNetworkAvailable and getProtocolVersionConfig. Existing null handling must not change, so the spots that check the user for null before use stay as they are. The tests don't need new assertions. The existing nickname and logout tests keep their assertions and only move to the new names.